When an error response arrives with a null or empty body, the handler crashes with a NullPointerException while parsing it. It should instead fail through the usual ApiResponseParseException path, keeping the HTTP status message or code, so callers get a consistent error.

In the error branch, the handler reads the raw body into errorBodyString and picks errorMessage as either that text or response.message(). It then passes the same string to gson.fromJson as a BaseResultDataModel and reads .api and .error from the result as if it were never null. Gson returns null for null or empty input, and Kotlin cannot check the nullability of that Java return. So a body-less error response throws a NullPointerException at errorResultModel.api instead of reaching the api check.

I'll declare the result as a nullable BaseResultDataModel and use safe calls for api and error. A null or empty body then fails the AppConstants.BASE_URL comparison and throws ApiResponseParseException with response.message(), or the code-based fallback if that is null. I prefer this to a separate early null-body branch because it reuses the existing path and message logic. Other spots that call fromJson the same way probably deserve a look. Tests should cover a null body and an empty body, each expecting ApiResponseParseException with the status message, and a literal "null" body, expecting ApiResponseParseException with the body text "null".